Block tracing across the codebase still goes through the old BlockTracer, and call sites are inconsistent: some use enter/exit, others begin/end or beginMethod/endMethod. Every instrumented block, including the noise export settings updater, should report through BlockTracer2's enter/exit pair.

NoiseExportSettingsUpdater.invoke currently wraps its work in BlockTracer.enter(5507) and BlockTracer.exit(5507). That work is a copy of the settings with quality set to 1 and aspectRatio set to "horizontal_16_9". The fix here is mechanical. I swap the import to BlockTracer2 and call BlockTracer2.enter and exit with the same id. The block id, the copy and the single return path all stay as they are, so enter and exit remain paired.

I am not keeping a shim that forwards the old names. Mixing two tracers would split the data. The migration touches many files, and the ones using begin/end or beginMethod/endMethod, such as BootTimer and SecurityPhoneListener, also move to enter/exit. Throwing paths like ActionDisposable need an exit before the rethrow. A test should pin down that the updater's output is unchanged and that id 5507 is entered and exited once per call.